The data-binding implementation classes in com.quavelia.life.databinding still reference the old support-library packages: android.support.annotation for NonNull/Nullable, and android.databinding for ViewDataBinding and DataBindingComponent. They need to refer to the AndroidX equivalents so the project compiles and works consistently once it depends on AndroidX instead of the legacy support libraries.

FragmentHomeSecKillAndTabThemeBindingImpl imports NonNull and Nullable from android.support.annotation. It types its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The class extends FragmentHomeSecKillAndTabThemeBinding, and that base class probably already sits on androidx.databinding.ViewDataBinding, or will after this migration. Once the support libraries are gone, these old package names either fail to resolve or no longer match the parent's constructor signature. The fix is a mechanical package rename. The androidx.annotation imports and androidx.databinding types replace the old ones one for one. The slot mapping, the mapBindings call with 7 bindings, and the static sIncludes and sViewsWithIds tables stay as they are.

The same rename is needed in every other generated binding impl in this package. That includes FragmentHomeRichButtonBindingImpl, TakeawayCategorySubItemLayoutBindingImpl, ViewBargainListHeaderBindingImpl and the others. A half-migrated set would not compile against a shared base. I should still check the matching Binding base classes, the layout XML, and the Gradle flags such as android.useAndroidX. References to android.util.SparseIntArray and android.widget types are platform classes and stay unchanged. A test should check that this binding inflates and that fields like contentLayout land in the expected slots.